The projection view keeps a flag, with a public getter, that is true when the user's projection sets _id to 0. Its current name, "id only", suggests the opposite: that only _id is returned. Anyone reading or calling it can easily misread what it means. The flag and its getter should have a name that says _id is excluded, with behaviour unchanged.

Today setProjection stores the raw projection string and resets idOnly to false. It then parses the string with ExtendedJsonParser2 and looks up a node, which is probably the _id entry. It sets idOnly to true only when that node's value equals Integer 0 or Double 0.0. A parse failure, a projection without _id, or values like 1 or true all leave it false. So the flag really means "the projection excludes _id", and the name idOnly, like isIdOnly, says almost the reverse. That invites callers to branch the wrong way. I could keep the name and flip the logic so it really means "only _id", but that changes behaviour and the detection does not compute that anyway. The honest fix is to rename: the field becomes idExcluded, the getter becomes isIdExcluded, and the method Javadoc and inline comment are updated to match. The logic stays exactly as it is.

Since the getter is public, I still need to search the project for isIdOnly callers and update any I find, or the build breaks. A test should pin the unchanged semantics. A projection of {_id: 0} or {_id: 0.0} gives true. {_id: 1}, {_id: true} and {} give false. Unparseable text gives false, and the text is still stored as the projection.